The order presenter no longer fits the home view it drives. The view now names its line-list method differently and expects a rejected line to be reported by the venue's type rather than a text value, and the venue no longer carries that text. The presenter should again deliver line lists and rejections the way the view expects.

Today OrderPresenter3 passes incoming LineText lists to view.showLines. On a verification result it casts pair.d to Boolean and pair.e to Venue. When the line is verified it calls onLineVerified with the venue. When it is rejected it calls onLineRejected with the venue's lineType string. The view contract has since changed. It calls the list method setAliasList. Its onLineRejected now takes an AliasType and by default hands it to updateInputState, so the type is checked again and the view can show why it failed. Venue has also dropped lineType, so the presenter has to change in step.

I could add a showLines alias or bring a string field back on Venue. That would keep two vocabularies alive, and the view has clearly settled on its own names. So I will call setAliasList and pass the venue's type, which is probably an AliasType, and fix the comment to match. I still need to check what a null type does in updateInputState, and look for other code that reads lineType.

Tests should pin down three things. The list reaches setAliasList unchanged. A false result calls onLineRejected with exactly the venue's type. A true result hands the same Venue to onLineVerified.